The sequential task classes, including the game center version check and the remote API request and init tasks, are still written against the old SequentialTaskListener callback type. The task framework now expects tasks to report through ResultListener, so these tasks no longer fit it. The version check should keep its behaviour: report success with code 0, or report the install failure code, through that listener type.

Today GameCenterVersionCheck keeps a SequentialTaskListener in its taskListener field and receives one in execute. It reports success with onSuccess(0, null), both when GameBoxInstaller's check returns true right away and when the install callback later comes back with result 0. For any non-zero result it calls onFailure(result, null) and then sends an installHiGame event through EventReporter. The task framework now works with ResultListener, whose methods are onComplete and onFail. So I am changing the field type and the execute signature, and mapping onSuccess to onComplete and onFailure to onFail, with the same arguments.

I'm not adding an adapter around the old listener. That would keep two callback types alive. RemoteApiRequestTask and RemoteApiInitTask need the same signature change, and their wrappers (RequestResultWrapper, InitResultWrapper) probably need to accept a ResultListener; I still need to check them. The other task implementations and the code that drives the task sequence need checking for leftover SequentialTaskListener uses. The flow stays as it is: the failure is still reported before the event is sent, and the branch that neither completes nor fails in execute is untouched. A test should show that a successful check calls onComplete(0, null) exactly once, and that a non-zero install result calls onFail with that code.